The app is moving sign-in, portal and brand loading, push registration, the domain sync for the live connection, post publishing, offline-draft sending and notification fetches off the main thread. The background-jobs tests still assume that all of this finishes inside a single settle of the main looper. They cast the launched screen straight to MainActivity and assert right after one settle, so they read state before the background work has answered. The tests should wait until each expected outcome appears, so they keep checking the same behaviour without racing the background threads.

Right now `launch()` returns `host.launch() as MainActivity`, which assumes the first activity host hands back is already the main screen. The video-upload test calls `ZohoMessenger.deliverCustomMessage` once and asserts that it delivered to more than zero handlers, then reads `SocialServer.state.posts.last()` after one `host.settle()`. The offline-draft test checks the draft count, the server's drafts and the emptied local store, each straight after a settle.

With the work moving off the main thread, `host.launch()` may return while sign-in is still loading the portal and brands, so the cast can fail. The live connection's handler is only set after the domain sync answers, so the first delivery can reach no one. Publishing, keeping the offline draft once the server answers, and sending the draft after reconnect all finish on a background thread, so one `settle()` no longer guarantees the result. Every one of these is a timing problem, not a change in behaviour.

The harness already has `host.settleUntil { ... }`, which this file uses for the drafts RecyclerView. I'll use it everywhere rather than adding sleeps or bigger settle counts. `launch()` will wait until `host.front() is MainActivity` and return `host.front()`. For the delivery, I'll wrap the call itself in `settleUntil` so it is retried until a handler receives it. Where an `assertEquals` gives a useful message on failure, I'll keep it and put a `settleUntil` in front of it, so a timeout still shows the real values. Where the check is a plain boolean, I'll assert on the result of `settleUntil` directly. The existing `host.settle()` calls can stay; they do no harm.

There are edge cases. Retrying `deliverCustomMessage` could deliver the status more than once. That should be fine, because the later check only looks at `posts.last()` state and message, but it deserves a thought. The predicates must evaluate safely before the data exists. `posts.last()` would throw on an empty list, though a post probably already exists at that point from the upload flow, so I'll check that. The draft filter compares network sets exactly, so it also still proves that the disconnected Facebook page is the only network sent.

The same pattern is needed in the push, notifications, deep-link and sign-in tests, which have their own `launch()` helpers and immediate asserts. The tests should keep pinning the same facts: the published post's state, message and attachment; exactly one offline draft kept; that draft sent with only `FACEBOOK_PAGE`; the local draft store emptied afterwards; and the open tab listing the sent draft.